Several provider classes still take the project-local Provider9 type in their constructors. Callers elsewhere already hand over Dagger's own provider type. The wanted outcome is that every constructor accepts Dagger's provider directly, so the wiring compiles and holds one provider abstraction throughout.

ServiceClientProvider has a three-argument constructor that takes an Object dependency, a Provider9 and an index. It stores the index, and it stores the Provider9 as its dependency field, ignoring the first argument. Across the codebase, classes like LayoutConstructorProvider, ModuleProvider and ServiceFactory26 are moving from Provider9 to dagger.internal.Provider. Call sites such as the casts in AppReviewStore and ReferralOnboardingComponent now pass that type. A constructor that still demands Provider9 no longer fits those callers. The fix is to change the parameter type to dagger.internal.Provider and import it, and to leave the body alone.

I could keep Provider9 and add an adapter, but that keeps two parallel abstractions alive for no gain. The behaviour doesn't change: dependency still holds the provider, and get() still casts it per index. So each index still needs the right concrete provider type. Other files that take Provider9 still need a look. A test should check that a dagger Provider passed in ends up as the dependency and that get() resolves through it for a known index.